The request controllers have drifted apart in the DataModel fields they set (isLoading/data/code in this one; error, errorMsg, model and responseCode elsewhere) and in the RetrofitManager log call they use (writeLog here, log in others). The goal is one consistent naming for loading, success, error and status code, and one logging entry point, so observers and logs behave the same for every request.

Right now this controller posts DataModel(isLoading = true) before the request. Success and failure are handled by nesting calls: HttpHelper.onError(HttpHelper.onSuccess(resultData) { … }) { … }. The success block sets success and result, calls successBlock, and posts data/isLoading/code = 0. The error block falls back to "未知错误" when the message is null and posts isLoading/error/code = -1. The catch path logs through RetrofitManager.writeLog. Several sibling controllers follow this same pattern, so the shared names need to change across all of them together, and that includes the ones not reviewed here. Those still need a look.

I'm renaming the DataModel arguments to showLoading, showSuccess, showError and errorCode, and routing the exception log through RetrofitManager.logMessage. I'm also moving from nested calls to chaining inside with(HttpHelper), as in (resultData).onSuccess { … }.onError { … }. That reads top to bottom and matches the controller that already chains doSuccess/doFailure directly on resultData. The behaviour has to stay the same. success and result are still captured in the lambdas and read after the chain returns, the null fallback still applies, and the loading post still happens before runOnUiThread. A test should check the order of LiveData emissions: loading first, then success with errorCode 0 or error with errorCode -1 and the message. It should also check that the Result matches what was emitted.